The acknowledgement members screen has confusing names that make it hard to follow. The method that builds the sectioned list is called buildColleaguesListView2, though no other variant exists and its own log line already calls it buildColleaguesListView. The local lists that fill ackUserLists are called subList1 and subList2, and in the one-to-one branch the members are member1, member2 and dummyAckUser1. None of these names say what the values hold. Please rename them so the code reads clearly and the doc comments match. Behaviour must stay exactly the same.

Today the screen fills ackUserLists in four places. Two are in the setup path that runs when extras are present. In the first, where messageAckCount equals memberTotalCount, every member except the current user (felixId) goes into one list and an empty list follows it. In the second, the one-to-one case, only the other member goes into the first list. The third is the 268 response in handleUI, and the fourth is cacheModified, whose stored lists the 280 path uses. Every path then calls buildColleaguesListView2. The field comment says index 0 holds users who have acknowledged and index 1 those who have not. Yet the locals are called subList1 and subList2, so that meaning is lost at the spot where the lists are built.

The naming is the whole problem. The "2" on buildColleaguesListView2 suggests an older or alternate version exists, but the method is private and the only one of its kind. Its first line already logs "buildColleaguesListView() - BEGIN", so the log and the name disagree. I'll rename it to buildColleaguesListView. I'll also update its two call sites, one at the end of the setup block and one at the end of the handleUI case. The two doc comments that name it need the same update: the one on the ackUserLists field and the one on the adapter's unregisterDataSetObserver. Because the method is private, no other file can call it. I should still search the project for the old name in case something refers to it by string.

For the locals I'll use readList and unreadList. They follow the read/unread wording already used in the method's doc comment ("the read section is sorted newest first and the unread section by name"). They also match the field comment's index 0 and 1. I could have used ackedList and notAckedList instead. I prefer the read/unread names because the builder's documentation already uses them.

In the one-to-one branch, member1 becomes firstMember, since it is simply conversation.members.get(0). member2 is chosen as the member who is not felixId, so otherMember describes it better, and the comment "the other member of the conversation" already calls it that. dummyAckUser1 is not a dummy at all. It is the real AckModel for that other member, so otherAckUser fits.

Edge cases don't change, because no logic does. The size >= 2 guard, the felixId check and the order of adds to ackUserLists all stay the same. The same goes for the empty-list early return in the builder and the sendRequest fallback. I need to make sure each rename is applied to every use inside its own scope. The readList and unreadList in the handleUI block are separate locals from the ones in the setup block, so they can't clash. In the one-to-one branch, otherMember's initializer refers to firstMember, so the two renames have to happen together.

There is no new behaviour to test. The goal is to confirm nothing moved. The project should compile without leftover references to buildColleaguesListView2, subList1, subList2, member1, member2 or dummyAckUser1. If tests exist for this screen, the fully acknowledged group case, the one-to-one case and the 268 members-loaded case should each still give a read section of non-self members and an empty unread section. The log output from the builder is unchanged.